The view lookups in the plan list activity and other screens wrap every findViewById call in an explicit cast such as (RelativeLayout) or (ListView). These casts are now redundant and produce lint warnings. They should go, so that the code stays clean and consistent across the project.

In ActivityPlanList, initViews sets mNonePlanLayout, mAddLayout and mListView by casting findViewById to RelativeLayout or ListView. Since findViewById became generic, with the type inferred from the field it is assigned to, these casts do nothing. They only add noise and trigger redundant-cast warnings. The same pattern shows up in ActivityHistory, ActivityPlanSetting, ActivityConsumables, CustomRoomDialog and the adapters, so I am doing the whole codebase in one pass rather than only this file.

I drop the casts and rely on inference from the assignment target. This needs a look at where the result is not assigned to a typed variable or field, for example when it is passed straight to a method or chained. There inference may yield View, and a cast or explicit type argument would have to stay. The field types stay as they are, so the behaviour is unchanged. A build with no new compile errors, plus the plan list screen still showing its empty layout and list as before, is enough to pin this down.